The sign-up view models, and several other screens such as model processing, hold their observable state in a LiveData type named `c0`. They update it through calls named `n` and `l`. These names are unclear: a reader cannot tell which call sets a value synchronously and which posts it. That makes it hard to check threading or to follow where loading, error and event state change. These view models should use the standard, documented androidx lifecycle mutable LiveData API. Each update should keep exactly the same timing and values it has today.

In this view model, four pieces of state are held in `c0` fields: `exitEvent`, `loading`, `detailsEvent` and `userExists`. The getters such as `getDetailsEvent` hand them out as `LiveData`, so `c0` must be a writable LiveData subtype. Almost every write goes through `n`. That covers the loading flag set to TRUE before the sign-up request and back to FALSE in `handleSignUpFailure` and `handleSignUpSuccess`, the `OneShot` wrapping in `postDetails` and `postExit`, and so on. The one exception is `handleError`. For a `ZenvevelApiException` with code 409 it writes `userExists` through `l`. Any other throwable goes to `super.handleError`.

The problem is readability and correctness review, not behaviour. With names like `n` and `l`, nobody can see at a glance which writes are synchronous and which are deferred to the main thread. That distinction matters for LiveData. I read `n` as the immediate set and `l` as the posting variant, going by how the class is used. I'll confirm that against the library before relying on it.

The fix is to declare the fields as `MutableLiveData` and to spell the two operations out. `n` becomes `setValue` and `l` becomes `postValue`. I could wrap `c0` in a local helper or typealias with readable method names, but that adds a second indirection and leaves the unclear type in place. Using the public class directly keeps the `LiveData` getters unchanged, and callers never see the concrete type anyway.

The main edge case is threading. `setValue` must run on the main thread. Today's `n` calls happen in the callbacks that `executeWithCallbacks` invokes, and in `signUp` itself, so nothing new is introduced. Still, I want to check that those callbacks really arrive on the main thread, since the new name makes the assumption visible. I'll keep `userExists` on `postValue` rather than "tidying" it to `setValue`. `handleError` may be reached from a different thread, and changing that would alter when observers see the 409 flag. Some behaviour stays as it is on purpose: `postDetails` still posts nothing for a null result, and `handleSignUpSuccess` still throws the uninitialized-property error without resetting loading when `alias` is null. I'm not touching that logic here.

The same substitution has to happen everywhere `c0` is used. `SignUpSuccessViewModel` has `loading` and `resendSuccess`. `SignUpViewModel` has its error flags, `loading` and `signUpResult`. `ModelProcessingViewModel` has its long list of state fields, and there are probably more view models beyond those. Each file needs the import switched, the field types and constructors changed, and every `n` or `l` call mapped one-to-one. I must not convert any call to the other method, and I'll search the project for leftover references afterwards.

Tests should pin down the observable sequence, not the API names. In this class, a failed sign-up should show loading TRUE and then FALSE. A successful one with `alias` set should do the same and log the registration. A 409 error should leave `userExists` TRUE. Because that value is posted, the test needs an instant task executor rule or has to drain the main looper. Any other error should leave `userExists` unset. `postDetails` with null should emit nothing on `detailsEvent`, and `postExit` should emit a single `OneShot`. Similar loading-sequence tests for the success and sign-up view models would catch any call that got mapped to the wrong method.